The activity tests wait for loader-filled lists by idling the main looper five times with 50 ms sleeps. That is a guess. A slow loader query can outlast it and make the tests flaky. The tests should wait until the loader work has actually finished, in every activity test.

Today AnglerSetupActivityTest's idle() loops five times, idling the main looper and then sleeping 50 ms, and ends with one last idle. The support loaders run their queries on ModernAsyncTask's thread pool, so a query that takes longer than the fixed window goes unnoticed and the assertions see an empty list. Raising the count or the sleep only moves the guess. The same helper is copied into the other activity tests, so I'll move the logic into one shared Loaders.idle() in the test package.

That helper reads ModernAsyncTask's THREAD_POOL_EXECUTOR by reflection. It keeps idling the looper until the executor's completed count equals its task count and the looper is idle. That condition has to hold on two passes in a row, because a finished load can post its result and start another load, and one quiet pass could come too early. A 30-second cap keeps a stuck load from hanging the run. Reflection throws checked exceptions, so idle() becomes throws Exception, and so does every helper that calls it. Here, AnglerSetupActivityTest's idle() just delegates to Loaders.idle() and the Looper import is no longer needed.